In the teacher list adapter and the upperclassman screen, the conversation callback copies its `item` parameter into a separate local just to substitute an empty `ConversationItem` when it is null. This is needless clutter. The callbacks should read simply while opening the conversation exactly as before.

Inside `onConversation`, the code currently copies `item` into `fixedItem`. If that is null it swaps in a fresh `ConversationItem`, then passes `fixedItem` to `openConversation` along with the teacher's `rongCloudUId` and the teacher. The extra variable adds nothing. The parameter is not declared final and is not captured by any inner class or lambda afterwards, so the null fallback can be assigned straight to `item`. That avoids wrapping the value in another holder or adding a helper for a one-line default. Behaviour stays identical: a null conversation still becomes an empty item, and a non-null one passes through unchanged.

The same pattern appears in `UpperclassmanFragment`, whose `openConversation` takes no activity argument, so I tidy both places together to keep them consistent. A test should check that a null callback value still opens the conversation with a non-null `ConversationItem`, and that a supplied item is forwarded as the same instance.